NidUploadTask still declares its continuation and scope parameters with the unclear types px0 and xy0. Sibling coroutine bodies, such as the message requests, badge saver and contact loader, are being moved to the standard Kotlin coroutine types. This class should match them, so its constructor, create and invoke speak in terms of Continuation and CoroutineScope. That keeps the coroutine plumbing readable and consistent across the codebase.

Right now NidUploadTask extends qd5 and implements ay1. Its constructor takes a px0 continuation and passes it to super(2, continuation). Its create override returns px0. Its invoke casts the scope to xy0 and the continuation to px0 before calling create and then invokeSuspend(iz5.a). Those names say nothing about what they are. The other coroutine classes are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I'm doing the same here. The alternative would be leaving px0 and xy0 in this one file, which would make it the odd one out.

The change is signature-only. I import the two types, retype the constructor parameter and create's parameter and return, and change the casts in invoke. The body of create still builds a fresh instance with the same captured values, and invokeSuspend stays as is. qd5, ay1 and iz5 are left alone, matching the siblings. Whether qd5's super constructor and its create signature accept Continuation still needs a check in the base class; otherwise the @Override breaks. Compiling is the main test, plus a check that a run still posts the form.